When a hidden sponsor advert is renewed, the plan picker's selection should carry through: its start date, day count and pay must reach the activity that sends the renewal. Right now the plan callback does not line up with the editing activity's fields.

Today SponsorPlanCallback fills activity.planList with DayViewStats and builds a BookSubscriptionAdapter from activity.activity. On each selection, including the first one the Spinner reports without a tap, it copies getMonDyYr into monDyYr, getDaycount into dayCount and getPay into pay. The editing activity, probably EditSponsorActivity, exposes itself as context and keeps the chosen plan's values in egfromDate and egtoDate. So the callback points at names that do not match the activity it serves. The cleanest fix is to change the callback to use the activity's existing names rather than add duplicate fields that nothing else reads.

I will pass activity.context to the adapter. I will write the plan's date into egfromDate, its day count into egtoDate, and leave pay unchanged. Storing a day count in a field called egtoDate is odd, and I need to check how the update request reads it. EditSponsorSpinnerCallback has to clear planList rather than sponsorPlans, so both callbacks work on the same list. A test should show that the initial selection sets plan 0's values, and that picking a later plan overwrites all three.